Several view models and helpers import androidx.lifecycle.ViewModel and related lifecycle types under inconsistent aliases such as BaseViewModel, Hv3, ViewModelRef and LifecycleViewModel. The unclear names make the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

OrderHistoryComposeViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Nothing is wrong at runtime. The cost is that a reader has to check the import to learn what the supertype really is. Across the codebase the same class is aliased as BaseViewModel, Hv3, ViewModelRef or LifecycleViewModel, and MutableLiveData and LifecycleOwner get aliases too. Searching for ViewModel subclasses therefore misses some of them.

The fix is to drop each alias and use the plain name at every place it is used. I could instead standardise on one alias, but that would still hide the real type and fix nothing. In each file I have to check that no other symbol already uses the bare name, or the import would clash. That includes KDoc links like [LifecycleOwnerRef], which need updating along with the code. This is a purely mechanical rename. The test is that everything still compiles and the existing view model tests still pass.